The withdrawal record screen in LiveWithdrawRecordActivity drives its pull-to-refresh layout with bare numbers (0 and 6), so readers must rely on a comment to know what each state means. The calls should say by name which refresh state they set, so the paging logic is readable and less error-prone.

Right now the load callback calls refreshLayout.setState with literal integers. On a successful page that has more data it bumps pageIndex and sets 0. When there is no more data it sets 6. The failure path, after the loaderGeneration check, also sets 0 before dismissLoading. A nearby comment explains what 0 and 6 mean, which shows the numbers don't explain themselves. PullToRefreshLayout probably exposes named state constants. I'll use STATE_IDLE for 0 and STATE_LOAD_DONE for 6, and I still need to confirm in that class that those names exist and hold exactly those values.

Behaviour must stay identical. This only swaps each literal for its named equivalent, with no change to the generation guard, the pageIndex increment or the return values. I'm not adding a new constant or enum here, because the layout is the right owner of its own states. The comment mentioning "0 and 6" will then be slightly stale, so it's worth rewording. A test, if any, should check that the state passed for "has more" and "no more" is still the same as before.